When the timeline screen is recreated, for example after a rotation, a second timeline fragment is stacked on top of the one the system restores. The right-drawer filter "applied" state also survives while the filters themselves are lost. The screen should restore cleanly, with one timeline and a consistent filter state.

Right now onCreate always builds a new FragmentTimeline from the vehicle_id and device_type bundle and passes it to navigateTo. On recreation the FragmentManager probably restores the previous fragment already, so we end up with a duplicate. I'll only create and navigate when savedInstanceState is null and let the framework handle restoration otherwise. One catch: after a restore the fragmentTimeline field stays unassigned. Anything that uses that field later needs a look, and it may need to fetch the restored fragment from the FragmentManager.

setUpUi makes a fresh RightDrawerActivityModel for each instance, but footerApplyBool carries over, as the existing comment itself says. That lets the footer claim filters are applied when the model is empty. The simplest consistent fix is to reset footerApplyBool to false alongside the model and update the comment. Persisting the filters instead would be a bigger change. A test should rotate the screen, check that exactly one timeline fragment exists, and check that the apply state is cleared.